Many adapters each build their own Picasso instance from the application instance and an OkHttp downloader over MyUtility.imageClient(). This leaves several separately configured image loaders, each with its own setup, cache and threads. Image loading should go through one shared, centrally configured Picasso instance, so that its configuration is defined once and kept consistent across screens.

In FilesAdapterFeed, a static field builds a private Picasso with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader wrapping MyUtility.imageClient(). Other adapters copy the same pattern, some as static Java fields and some as lazy Kotlin companion objects. Each one ends up with its own Picasso and its own downloader, so images are cached and loaded separately per adapter. It also means any change to the image client or downloader has to be made in every copy. A network helper, PicassoUtility, is already imported by at least one adapter, and I want every adapter to ask it for the shared instance through PicassoUtility.picasso().

In this file I keep the static field but initialise it from PicassoUtility.picasso(), add that import, and drop the OkHttp3Downloader and simpplr imports, which are no longer used. I need to check whether MyUtility is still used elsewhere in this file before touching its import. The same replacement applies to the other adapters, including the Kotlin ones whose companion objects go away. A test should confirm that two adapters get the same Picasso instance from PicassoUtility.picasso(), and probably that it is built on the image client.